When a user creates an offer, the two prices are sent to the server swapped. The initial price is stored as the discounted one, and the discounted price is stored as the initial one. Offers must be saved with each price in its correct field so listings show the right original and discounted prices.

In the offer submission, the request parameters are built as name-value pairs. Right now prezzo_in gets prezzo2 and prezzo_fn gets prezzo1, and a comment even claims that order is intended. But prezzo_in means the initial price, which the user types into txt_prezzo1, and prezzo_fn means the final, discounted price from txt_prezzo2. So every saved offer has its prices reversed. I'll map prezzo1 to prezzo_in and prezzo2 to prezzo_fn, and replace the misleading comment with one that names which text field feeds which server field.

I prefer fixing the mapping here over swapping the variables where they are read from the fields. The variable names already follow the field numbering, so only the request is wrong. I still need to check that any client-side check comparing the two prices, and any screen that displays them, assumes prezzo1 is the higher initial price. Existing offers saved with reversed prices probably need a look too. A test should capture the outgoing pairs and assert that prezzo_in equals the txt_prezzo1 value and prezzo_fn equals the txt_prezzo2 value.